The attendance-type selection screen still calls the old base fragment API for opening the next screen, going back, and its view-binding hook. The base search fragment's API has been renamed, so this screen no longer compiles or overrides correctly. It needs to follow the renamed API and keep its behaviour.

Right now, in SuperVisedAttendanceTypeSelect, the click handler builds a SuperVisedAttendance with the selected attendance type and opens it with showFragment. The back button calls goBack, and the class overrides onViewsBound. The shared BaseSearchFragment API has been renamed in step: opening a screen is now navigateTo, going back is navigateBack, and the empty hook is bindViews. The sibling attendance screens are moving to these names too, so this screen has to follow or it fails to build. I also type the local as SuperVisedAttendance instead of Fragment, as SuperVisedAttendance does for AttendanceRemarks, in case navigateTo wants the concrete base type.

The behaviour stays the same. The selectedId still goes through as the attendanceType argument. The toast for no selection is still shown, and the override body stays empty. I still need to check that bindViews is abstract in the base class, so the @Override is valid. A test should check that choosing a type opens SuperVisedAttendance with that id, and that back pops the screen.